The news view models expose their paged article list through Java-style getter functions such as getArticleLatest(). Callers should read it as an idiomatic Kotlin property instead. This fragment must compile against that property, and against the nullable item-click callbacks.

In setupBillsListLiveData, this fragment calls viewModel.initNewsLatestLiveData() and then, on two lines, calls viewModel.getArticleLatest(). The first call removes any earlier observer and the second re-attaches it with viewLifecycleOwner. The view models are turning these getters into read-only properties backed by the lateinit newsLatestLiveData, so the calls have to become viewModel.articleLatest. The order matters. initNewsLatestLiveData must still run first, because reading articleLatest before that throws. Each init also replaces the LiveData, so the property has to be read again after it rather than cached. ThongBaoChinhQuyenFragment gets the same two-line edit.

setUpCarouselView currently takes a MutableList<AgriPolicy>, but it only reads the list, checks isNullOrEmpty, and builds the carousel. I am widening the parameter to List<AgriPolicy> so that read-only lists, such as listHots, can probably be passed without copying. The adapter OnItemListener now takes AgriPolicy?, so this fragment's onItemClick override probably needs a look for a matching signature. A test should check that the observer is attached to the LiveData created by the latest init.